In the saved (offline) recipe list, a recipe with no source images can show the picture of another recipe. A recycled card keeps whatever it last displayed. Such recipes should show the square placeholder, so each card never shows a photo that belongs to something else.

Right now onBindViewHolder in OfflineRecipeListAdapter starts a Picasso load only when getSourceImages() is non-null and non-empty. Otherwise it does nothing to holder.mRecipeImage. RecyclerView reuses holders, so the view keeps the bitmap from its earlier bind. A Picasso request still in flight from that earlier bind can also land later and overwrite the card. So skipping the load is not enough. In the else branch I cancel any pending request on that ImageView with Picasso's cancelRequest, then set place_holder_square directly. That is the same drawable the load path already uses as its placeholder, so empty and loading cards look the same. Setting null would leave a blank card.

The search-result and tag-based adapters have the same pattern and get the same fix. The grid category adapter has no placeholder, so it clears to null. The comment above the branch needs updating to match. A test should open the offline screen with one saved recipe whose sourceImages is empty. It should bind that holder after the view showed another picture and assert that the placeholder resource is displayed.